MainPanel keeps public fields such as mouseTracker and dialogManager that point back to the panel itself. Every caller has to reach through these aliases even though the panel does the work. The aliases should go, so that callers talk to the panel directly and the code is easier to follow.

In ToolButton.activate, the button stops any current tracking, works out the menu's horizontal offset, positions buttonBar, and then starts tracking it. Both tracking calls go through frame.mouseTracker. In MainPanel that field is initialised to this, so the indirection adds nothing. It only leaves a reader to check what mouseTracker points to. The same is true of dialogManager, which ExerciseButton uses for closeAll and showHistory.

I am dropping mouseTracker and dialogManager from MainPanel and keeping mainPanel and sliderTarget. I could keep the fields and only rewrite callers, but then the aliases would stay public and invite new uses. Here I call frame.stopTracking() and frame.track(buttonBar) directly. Behaviour should not change, since the target object is the same. The positioning arithmetic stays as it is. Every other reference to the removed fields still needs a search, or the build breaks. A test should check that activating a tool button still tracks the bar at the computed position.